In HudController, the listener attached to the moment model's change event is called `screenListener`. The local holding the result of `getMomentModel()` inside `updateViewState` is called `screenModel`. Both names suggest they relate to the screen (the `StageContainer`), but they are about the moment model. The class already has a real `screen` field, so a reader can easily mistake what these names refer to, or which event source the listener is registered on. The names should say what they actually are. Behavior must stay exactly the same.

Right now `updateViewState` fetches `screen.getEngine().getModel().getMomentModel()` into a local named `screenModel`. It then reads `moment.timeZone`, `moment.time` and `moment.isLive()` from it. Those values decide whether the HUD fades relative to the first forecast interval's start, and whether it fades when the moment is not live while the swipe controller's state is 1. Separately, `screenListener` is an `EventListener<Any?>` that just calls `updateViewState()`. It is added to the moment model's `onChange` where the view is created and removed in the dispose path, after the `::view.isInitialized` guard. Neither name has anything to do with the screen. Because `screen` is the constructor property, expressions like `screenModel.moment` read as if they come from the container, which is misleading.

The fix is a pure rename: `screenListener` becomes `momentListener`, and `screenModel` becomes `momentModel`, to match `getMomentModel()` and the moment-model `onChange` it is registered on. I'm not touching the other listeners, such as `viewUpdateListener` on the swipe controller and `viewEventListener` on `view.onAction`. Their names already describe what they are. I'm also leaving `screen` alone, because it really is the `StageContainer`.

The listener is a private val, so nothing outside this class can reference it. The rename only has to be consistent across its declaration, the `add` call and the `remove` call. If one of those were missed, it would fail to compile rather than fail silently, and that is the main thing to double-check. Add and remove must still use the same instance so unsubscription keeps working. The fade logic stays identical. No new test is needed. Any existing tests of fading on live/non-live moments and forecast boundaries, plus registration and disposal of listeners, should pass unchanged.